The storicizzazione waiting dialog can stay stuck on screen after the operation has finished. If stopThread() is called before the thread has created or shown the dialog, which can happen when the storicizzazione is fast, the stop request has no effect. The dialog then appears later and, being modal, blocks the user with nothing left to close it. A stop request must always win: whether it arrives before, during or after the dialog is shown, the dialog must end up closed or never appear.

Right now run() builds a PaneWaitStoricizzazione and calls setVisible(true) on it. The dialog is modal, so that call blocks until the dialog is disposed. stopThread() acts only when paneAttesaOperazione is not null. This leaves two race windows. In the first, stopThread() runs before run() has assigned the field, so it does nothing and the dialog opens afterward. In the second, the field is set but the dialog is not on screen yet. Disposing it at that point probably doesn't stop the setVisible(true) that follows, and the modal dialog appears anyway and never goes away.

I'll record the stop request in a volatile boolean, fermato. stopThread() and the creation of the pane in run() will synchronize on the thread object, so inside those two blocks the flag and the field are read and written together. If the flag is already set when run() enters that block, it returns without creating anything. For the second window I'll add a WindowListener whose windowOpened disposes the pane if fermato is set by then. That covers a stop that lands after creation but before the dialog is visible. Keeping setVisible(true) outside the lock matters: it blocks, and holding the monitor there would deadlock stopThread().

The existing null check and dispose logic in stopThread() stay as they are, and I'm adding the flag assignment in front of them. It's worth checking whether that dispose is marshalled to the EDT. A test should call stopThread() before start(), and again right after start(), and in both cases confirm that run() returns and no dialog remains displayed.